The multiformat myTarget banner wrapper exposes its banner cache publicly and is visible outside its module. Its `load` also accepts a nullable loading listener, unlike the stricter contract callers are moving to. Narrow its visibility and make the listener required, so every load reports back to someone.

Right now `MyTargetMultiformatBannerAd` is a public class whose constructor parameter `bannerCache` is a public `val`. Any outside caller can read or swap entries in the shared cache that the ads are keyed into by adapter position. Its `load` override takes `AdLoadingListener?`, so every callback site has to tolerate null. The big-banner implementation is being moved to a non-null `AdLoadingListener` in the same pass, which probably means the `InteractedMyTargetAd.load` signature itself becomes non-null. This class then has to match it or it won't compile as an override.

I'll make the class `internal` and the cache `private val`, and change the listener parameter to non-null. Any safe calls on the listener inside `load` can become direct calls. Callers that passed null, or that sit outside the module, still need a look. A test should load with a listener and check that it is invoked on both success and failure.